isDebugEnabled() can disagree with what a debug call actually does when a temporary level is set. It may report debug as enabled when the message would be dropped, or disabled when it would be logged. Callers guarding debug output with it then lose messages or do wasted work.

Right now isDebugEnabled() returns true if mCategory has debug enabled, or if a temporary level exists whose integer value is at most 10000, meaning DEBUG or lower. That does not match how a debug message is emitted under a temporary level. As I understand log(), a debug call goes out at the temporary level when that level is DEBUG or higher, and at DEBUG otherwise. I still want to confirm that against log(). So a temporary TRACE makes the method answer true even when the category would reject DEBUG. A temporary WARN is ignored, even though the message would go out at WARN and might pass a category set to INFO.

My fix is to compute the level the message would really use. That is the temporary level if it is at or above DEBUG, and DEBUG otherwise. Then I ask mCategory.isEnabledFor() about that level. This beats adjusting the magic number, because it uses the same rule as log() and drops the hard-coded 10000. With no temporary level, the method still asks about DEBUG alone, so the answer matches mCategory.isDebugEnabled() as before. Tests should cover a category at INFO with a temporary WARN, which should be true. They should cover the same category with a temporary TRACE, which should be false. They should also cover no temporary level.